Tapping "Privacy policy" or "More apps" in the home menu crashes the app when the configured link is empty or no installed app can open it. The failure handler just retries the same intent, which fails the same way. Both items should log the problem and close the menu without crashing.

The Editor, Collage and Cutout tiles also open their tool straight away. They should go through the storage-permission request first, as Camera already does with its permissions. The click handler must also keep up with the reworked home screen's names for the current tool, the cached config and the permission callbacks.

The home click handler switches on the tapped item. Today Editor, Collage and Cutout write `activity.selectedTool` and call `activity.startSelectedTool()`, so the tool opens at once. Camera builds a permission list that shrinks to only CAMERA from API 29. It runs Dexter with `PermissionResultListener(activity, 2)` and `PermissionErrorListener(activity, 17)`, and `onSameThread()` delivers the results on the calling thread. Item 9 (privacy policy) and the default branch (more apps) fire an ACTION_VIEW intent built from `activity.appConfig`. Their `ActivityNotFoundException` catch blocks fire the identical intent again. The feedback item reads its address from `appConfig` too.

The crash comes from that retry. When no activity handles the URI, the second `startActivity` throws the same exception, nothing catches it, and it escapes `onClick`. The line that hides `menuLayout` never runs either. The comments next to those catches already admit this. On top of that, `HomeActivity` has been reworked. It now holds the current tool in `tool`, the remote config in `adsCache`, and uses `HomeActivityCallback`, which implements Dexter's `PermissionRequestErrorListener`. This listener has to use those names or it won't compile against the new activity.

For the links, I'm making the catch log a warning and fall through to closing the menu. I could try a fallback intent or pre-check with `resolveActivity`, but a blank or malformed link from config has nothing sensible to fall back to. A pre-check would also add another path that can disagree with what `startActivity` actually does. Catching the real failure is the smallest reliable fix. For the three tools, I set `activity.tool` and call `activity.requestStoragePermission()` instead of starting the tool directly. The permission gate then lives in the activity, next to whatever resumes the tool once access is granted, rather than being duplicated across three cases here. Camera keeps its own Dexter call because it needs a different permission set. It just swaps in `HomePermissionListener(activity, 2)` and `HomeActivityCallback(activity, 17)` with the same mode numbers as before.

On edge cases: an empty link string still yields an intent with no handler. That now reaches the log and the menu still closes, which is the main case I care about. The menu also closes on success, as before. The Camera permission split by SDK level and the `onSameThread()` delivery stay as they are. The feedback branch only changes where it reads the address from.

This depends on `HomeActivity` exposing `requestStoragePermission()`, a public `tool` field and `adsCache`. `adsCache` needs `getPrivacyPolicy`, `getMoreApps` and `getFeedbackEmail`. `HomePermissionListener` must handle mode 2 the way the old result listener did, and `HomeActivityCallback` must treat mode 17 as the permission error path. I still need to check whether `PermissionResultListener`, `PermissionErrorListener`, `selectedTool` and `startSelectedTool` have other callers, or whether they can go.

A test should tap privacy policy and more apps with a blank link or no browser available. It should assert there is no exception, `menuLayout` is GONE, and a warning is logged. For Editor, Collage and Cutout, it should check that `tool` is set to the matching `HomeTools` value and that the storage permission request starts before any tool opens. For Camera, it should confirm that only CAMERA is requested on API 29 and later, and all three permissions below that.